Many activities, including the health card screen, store service results as Observable<String>. The service calls, including jz_userUpHealthCard and mm_upload_pic, are probably no longer typed that way, which likely breaks the build. Every call site needs to compile again, with no change to how requests run or how results reach the callbacks.

Right now the health card activity puts the results of getHttpService().jz_userUpHealthCard(map) and mm_upload_pic(mBody, body) into Observable<String> locals, then passes them to HttpMethods.getInstance().toSubscribe along with onSuccessAndFaultSub. Many other activities do the same thing, for example with mm_upload_pic, jz2_home_menu, jz2_signin and tiXian. The service methods probably no longer declare Observable<String>, so these typed locals fail to assign. I still need to check the exact return types and the signature of toSubscribe.

I could write the exact new element type at each call site, but that couples ten activities to the service's element types. Declaring the locals as a raw Observable matches what toSubscribe probably takes and keeps every call site the same. Generics are erased at runtime, so request behaviour does not change. The cost is unchecked warnings. Every similar call site in the other activities needs the same edit. A test should confirm that the project compiles and that an upload still reaches onSuccessAndFaultSub.